The wallet test for buying a stored-value card recharge meal with the wallet balance deposits 800, which is more than the 500 meal costs. So it never checks the edge case where the balance exactly covers the price. When payment stalls on an error toast, the test also fails with no useful message.

The test sets up two recharge meals for "stored" cards, priced 500 and 1000. It deposits 800 into the wallet, pays for the 500 meal with the pay password, follows to PayResultActivity and expects a balance of "300.00". With that much headroom, an off-by-one in the sufficient-funds check, such as comparing with greater-than where greater-than-or-equal belongs, would go unnoticed. The interesting case is a balance equal to the price. So I deposit exactly "500" and expect "0.00" afterwards.

There is a second problem. If the pay screen refuses the payment, for example with an insufficient-balance toast, follow fails with an opaque error about no started activity. I add an assertEventually on shadowOf(pay).peekNextStartedActivity() before follow. Probably that helper reports the latest toast when it times out, so a failure names the real reason. Nothing else in the test needs to change. The history step afterwards should still work.